Deleting a user icon from the icon picker is wired to the wrong dialog button. The remove callback listens for the negative button and assumes its owner is an IconRemover.RemoveTask reached through IconLoader. The confirmation dialog's positive answer should do the deletion instead, and the callback should belong directly to the icon category fragment of the picker. Then confirming "remove" actually removes the icon and refreshes the list.

Today IconRemoveCallback implements BaseDialogFragment.NegativeListener. In onNegative it casts its callbackOwner, typed as IconLoader.IconCallback, down to IconRemover.RemoveTask to reach the outer IconLoader. That cast is fragile, because any other IconCallback would throw. Tying the delete to the negative button is also backwards for a "remove?" confirmation.

I want the owner to be IconPickerActivity.IconCategoryFragment.IconCallback, read through its fragment field. That removes the cast and follows where the icon list now probably lives. I'll implement PositiveListener and move the body into onPositive. The rest of the method stays as it is: it resolves AppUtils.getUserIconPath for icon.mKey. When no user icon path exists for the key, it still deletes, updates and broadcasts nothing. The Javadoc line about the owner having to be a RemoveTask goes away.

The LocalBroadcastHelper import moves from app.broadcast to broadcast, matching where that helper now sits. Callers that build this callback must pass the new callback type and register it as the positive listener. Those callers, and the matching IconCallback with its fragment field, still need checking.

A test should cover two cases. Confirming with the positive button should delete the user icon file, update the fragment's list at the given position, and send the broadcast. When the key has no user icon path, confirming should do none of that.